The scan-preview category adapter still imports `ScanPreviewCategory`, the view-lookup helper and `ContactDiffCallback` from paths that don't resolve. It uses a custom `ViewFinder.find` for its row views. Other adapters are moving to the standard AndroidX view-binding lookup and to the real package locations. This one should follow, so it compiles and its required-child checks work the same way as theirs.

In `ScanCategoryAdapter`, creating a view holder inflates `item_scan_preview`. It then looks up `ivIcon`, `tv_file_count`, `tv_folder_count` and `tvType` one after another with `ViewFinder.find(id, view)`. Before each lookup it moves `missingId` forward, so a failure names the first child that is absent. The imports point at `model.ScanPreviewCategory`, `views.ViewFinder` and a bare `ContactDiffCallback`. The neighbouring adapters are switching to `androidx.viewbinding.ViewBindings` and `unnamed.ContactDiffCallback`, so this file is probably out of step too. The category model belongs under `app.scanpreview.model`, next to the `app.scanpreview` callback already imported here.

I'll replace each lookup with `ViewBindings.findChildViewById(view, id)`. Note the argument order flips: the view comes first, the id second. I keep the nullable casts and the nested checks, so an absent id still leads to the missing-view path. I'm not collapsing the nesting into elvis throws like the `iv_photo` case elsewhere. That would reorder things, and I want a plain swap. The custom helper may now be unused, and removing it needs a check across the project. A test should inflate the layout and confirm the holder is built. It should also confirm that when a child is absent, the error names the right id.